On the upgrade progress screen, tapping the upgrade button sends a re-upgrade request. When the server refuses it (for example with code 5001 and a reason), nothing is shown. Users should see the server's reason in the upgrade dialog, so they know why the upgrade failed.

The upgrade button posts to "/user/info/reuplevel" through addRequest, using that path as the method key. The error override in UpgradeRateActivity calls super and then switches on the method. The only branch that builds the CustomDialog with the uplevel title and the server message is keyed on "/user/info/uplevel". A refusal of the re-upgrade request therefore matches no branch, and the message is dropped. The comment above addRequest already warns that the key has to match processData. It should also mention error.

The fix is to key that error branch on "/user/info/reuplevel", so the branch matches the request this screen actually sends. I would rather not add a second branch and keep the "/user/info/uplevel" one, because that key is probably dead here. Before dropping it, I still need to check whether anything in this activity sends that path. A test should open the screen with a 5001 reply carrying a msg, click tv_upgrade, and assert that the dialog's main_content text equals that msg.